When the publish queue finishes sending a queued work, the work's time stays in the pending list. The draft box then keeps treating that work as still publishing and does not list its time again. Once a publish attempt completes, the work should stop counting as pending. A failed attempt should leave its draft saved with a non-published state. Separately, cleaning up a type-44 work that has no big picture should not crash.

Right now the completion callback broadcasts the result. On a non-negative code it sets HuodongWorkDetailActivity.pendingSourceType to 3 and stores publishedResult, and it may share to Sina. It never touches pendingTimes, so isPending(mode.time) stays true forever. I want to mark a successful publish with mode.last = 3. After the result handling, if last is not 3, I set it to 4 and write the mode back into draftPrefs under mode.time through gson, so the draft reflects the failure. In either case I remove mode.time from pendingTimes. Putting the removal at the end of the callback covers both success and failure without duplicating it per branch.

The type-44 cleanup path builds a File from mode.bigpic.locationUrl. That throws when bigpic is null. It probably also fails when locationUrl is null, so I'll fall back to an empty path through CommonUtils.nullToEmpty. The test should submit a type-33 work and wait for the hd_public_status broadcast, then check that isPending(mode.time) becomes false.